The dialog helper class has names that mislead readers. The static field holding the timed result dialog suggests it only serves password changes, though it is shared by whatever result message the method shows. A local holding the loading text is called "locale". A key-listener parameter is just "i". A button type is written fully qualified for no reason. The rating code builds a string only to parse it back into a number. Please clean these up so the code says what it does, with no change in behaviour for users.

The class keeps a public static AlertDialog named changePassDialog, used by the method that shows a short result message and closes it after 5000 ms through dismissHandler. That method first dismisses any dialog still in the field, builds a new one, posts a runnable that dismisses and nulls the field, and in the dismiss listener clears pending callbacks only when the closing dialog is the one in the field. Nothing about that flow is tied to passwords, so the name misleads anyone reading it. I will rename the field to resultDialog and update each reference: the early dismiss, the identity check in the dismiss listener, the timed dismiss, the show, and the transparent background call.

Because the field is public and static, other classes may read or assign it. I need to search the project for changePassDialog and update any use outside this file; the rename will not compile otherwise, which is at least an easy failure to find.

The smaller items are in the same spirit. In the progress dialog, the string pulled from R.string.loading_dialog sits in a variable called locale, which suggests a language setting; loadingText says what it holds. In the rating dialog the submit button is declared as android.widget.Button but cast to the plain Button, so the short name already resolves to the imported type and the full qualification is noise. In the back-key listener, the int parameter is named i; calling it keyCode matches how it is compared with KeyEvent.KEYCODE_BACK.

The rating arithmetic deserves the most care. Today index is Math.round(ratingBar.getRating() - 1f), description comes from ratingLabels[index], starCount is String.valueOf(index + 1), and ratingPoint is then Integer.valueOf(starCount).intValue() * 2 turned back into a string. That round trip through text yields exactly (index + 1) * 2, so I can compute ratingPoint directly and drop starCount. The existing comment says 4 stars send ratingLabels[3] and "8", and that 3.5 also rounds to ratingLabels[3] and "8"; both still hold because index is computed exactly as before and the label and points both derive from it. I am not touching the rounding, the label lookup, or the rest of the request body.

I also considered making more substantive changes while here, such as restructuring the timed dismiss or the duplicated try/catch blocks around it, but that would mix behaviour changes into what should be a pure readability pass. Keeping the control flow identical means the rename cannot alter when dialogs appear or close. The same goal drives related cleanups elsewhere in the project, like renaming a misspelled formatter and unclear locals, and removing expressions whose results are thrown away.

For testing, nothing user-visible should move. A check worth keeping is that the rating request still sends rating_point as twice the rounded star count for whole and half-star values, for example "8" for both 4.0 and 3.5. For the result dialog, a test should confirm that showing a second message dismisses the first, that the newer dialog still closes itself after the timer, and that closing an older dialog does not cancel the newer one's timer.